The code boxes and unboxes flag values by hand with Boolean.valueOf(...) and .booleanValue(), and it adds redundant casts and string building all over. This makes simple reads of settings like the passcode and sound flags noisy and hard to scan. The code should read naturally and behave exactly as it does now.

In RingtoneOnPageListener.onPageSelected, the passcode flag is re-read from the "MyPref" preferences on every page selection. The primitive result of getBoolean is wrapped with Boolean.valueOf before being stored in LockApplication.passcodeEnabled. It is then unwrapped again with booleanValue(), and so is soundEnabled. Those fields are declared as Boolean, so autoboxing does the same job. I am writing the plain boolean assignment and plain conditions, and the same cleanup goes through the other classes: LockApplication's initializers, MainActivity's sound checkbox, AppGridAdapter's tag, and BatteryReceiver's text building.

I am keeping the fields as Boolean rather than changing them to primitive boolean. That is a wider change, and other code probably depends on the wrapper type. One edge case matters: unboxing a null field would throw. That risk was already there with booleanValue(), and every field is initialized to false. A test should pin down that onPageSelected still skips the sound branch when setPasscode_Enable is true, and still reaches it when the passcode is off and sound is on.